When the MIDlet runs under the test phone, it has no application properties. Asking for MIDlet-Name, MIDlet-Vendor or MIDlet-Version gets nothing back, although an installed copy would get its JAD values. Tests should see the same properties an installed MIDlet sees, so code that reads them behaves the same way in tests.

Phone builds its emulator as an anonymous subclass. Its notifyDestroyed is modelled on Common but leaves out the launcher and System.exit, and it records platformRequest URLs. Nothing ever loads a JAD into it, so the inherited `jad` properties stay empty. Any MIDlet code that calls getAppProperty, or any emulator code that keys on the suite's name or vendor, probably gets null here where a real install would not.

An anonymous class can have no constructor, so I fill `jad` in an instance initializer. I feed `jad.read` the three required attributes, MIDlet-Name, MIDlet-Vendor and MIDlet-Version, as newline-separated "key: value" text encoded in UTF-8. I could read the project's real JAD file instead, but that would tie the harness to build output that may not exist in the test run. A short fixed text keeps the harness self-contained. Reading from a byte array cannot really fail, but `read` declares IOException, so I wrap it in an IllegalStateException rather than swallow it. A test should check that the started MIDlet's getAppProperty("MIDlet-Name") returns "Fenlenix", and likewise for the vendor and version.